The inventory list screen has no way to reach the transfer history. Its first callback only wires a "Sign in" button shown when a shop can't be read, and the route passes an action that opens login. Users want a Transfers entry in the inventory top bar that opens the transfer history.

Today BreakdownSection.InventoryScreen takes an onSignIn callback and forwards it to InventoryScreens.InventoryListScreen. There it only drives a "Sign in" button, shown when the error message contains "sign in". The route builds that callback as NavigationAction 18, which opens "login". So the inventory list can send people to login, but nothing on it leads to the "transfers" route. I want the first callback to mean "open transfers" instead. I'll rename it to onOpenTransfers in this wrapper and in InventoryListScreen, and forward it unchanged. The list screen gets a top-bar action, an IconButton drawing ScreenContentLambda 19, that calls it.

Other parts have to move too. The route must build the callback from a navigation action whose case 18 navigates to "transfers", so NavActionLambda gains that case. The sign-in button and its now-unused Button import go away, though the error text still reads "sign in again". I'm keeping the parameter order and the changed flags, so the call sites stay compatible. A test should check that tapping the top-bar icon navigates to "transfers" and that login is never opened.